In the upload service, cancelling the current upload or cancelling everything can leave the queue stuck. A callback from a disposed upload can still finish and remove the wrong pending item. The `uploading` flag can stay set, so later uploads never start. Cancelling one upload should move on to the next item, and cancelling all should leave the service idle and able to accept new uploads.

Today the upload's `onFinish` always clears `uploading`, removes `pendingList.get(0)` and calls `uploadNext()`. If the upload was cancelled, or `cancelAll()` cleared the list, a late finish callback can therefore drop an unrelated entry or start work it shouldn't. It's probably also unsafe on an empty list. `cancelAll()` disposes the upload but never resets `uploading`. The single-item cancel just disposes and stops, so the queue stalls with `uploading` still true.

I'll make the finish callback check that `currentEntity` is still the captured `entry` and return early if not. Both cancel paths null out `currentEntity` before disposing, so any stray callback is ignored. For the single cancel I'll reset `uploading` and call `uploadNext()`. Whether the cancelled entry is still at the head of `pendingList` when `uploadNext()` picks from it needs a look, because it might be uploaded again. `cancelAll()` also resets `uploading`.

Tests should check three things:
- a finish callback that arrives after cancel does not touch `pendingList`;
- after `cancelAll()` a new upload starts;
- cancelling the current item advances to the next one.